The weather list adapter's bind method casts each result of findViewById to ImageView or TextView explicitly. The casts are noise, and the build tools flag them as redundant. They should go, leaving the view lookups and the binding behaviour unchanged.

In bindView, the adapter keeps no holder and looks up four views on every bind: imgWeather, tvLocation, textWd and tvWeather. Each lookup is wrapped in a cast. Assuming the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the declared variable type, so the casts add nothing. The lint and IDE warnings about redundant casts come from these lines. Removing them does not change behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm keeping the per-bind lookups as they are rather than adding a view holder, because that would be a structural change outside this cleanup. The same redundant casts probably appear in other classes, such as the loading dialog, the info fragment and the network popup, and should get the same treatment. There is no new logic to test. The existing bind behaviour, with icons chosen by weather type, should stay the same.